The Engine class contains meaningless guard statements that throw sensor exceptions under an always-false condition, and the HRV event handler uses misleading local names (rppower, rrValue) for HRV power and value objects. This clutters the code and confuses readers. I want the dead code gone and the names to match their types, with no change in behaviour.

The synchronized block that resolves dataPath from TalvizoContext, and the disconnect path around device.connectionStateChange(false), each carry if(false) statements that throw EngineSensorException or InvalidSensorStateException. They never run. They seem to exist only so the surrounding catch clauses have something that throws, which makes the code misleading. I am deleting them and leaving the try/catch structure as it is. One point still needs a look. If those exceptions are checked, javac rejects a catch clause whose try body cannot throw that exception. So I need to confirm that connectionStateChange and the calls in the dataPath block actually declare them. If one does not, I will remove that catch instead of restoring a fake throw.

In case 6 of the event dispatch, the HRV objects are named rppower and rrValue. Those names suggest RR intervals, but the types are HrvPower and HrvValue. I am renaming them to hrvPower and hrvValue. Argument order to getHrvData and listener.onHrvData stays exactly the same, and so does the existing comment about the ignored return value. No test should change. A compile and a quick check that onHrvData still receives the same objects is enough.